The printer configuration bridge no longer fits the rest of the app. Other modules have renamed or moved what it depends on: the logged-in account on RamStatic, the channel field on AppConfig, the JSON helper, the API config and task executor packages, the device checks, the text normaliser, and several print job classes, including the kitchen ticket printer. As a result the bridge will not build. It needs to use the current names so that printer setup, the print-spec lists per printer type, the cash-box check, the preview size and logging keep working exactly as they do now.

This class connects app state to the printer layer. initPrinterConfig fills PrinterConfig's static fields from AppConfig, SettingsStore, RamStatic and the DAOs, then installs PrinterManager callbacks. Those callbacks include the per-printer PrintItemSpec lists, the user address lines, hasCashBox, getPreviewSize and a LogSink. refreshUsbDevices and initPrinterConfig both check that the logged-in account is non-null and isCorrect(). Without a valid account, initPrinterConfig sets only application and gson.

Nothing in that logic is wrong. What has changed is the code around it. The account on RamStatic is now loginAccount. AppConfig.channel is now company, and selfServiceMode is now selfServiceEnabled. JsonUtil has become GsonUtil. ApiConfig and TaskExecutor have moved to the api and task packages. DeviceUtil's isSupportedDevice and isDualScreenDevice are now isSupported and isDualScreen. TextUtil.normalize is now convertForPrint. AppLog is gone, and the kitchen ticket printer class is now KitchenTicketPrinter. Several other print jobs this class registers also have new names: ProductionTicketPrinter, ReceiptFormatter, ProductPrintJob, CashierReceiptPrinter, ShiftReportPrintJob and HandoverTemplate. Each one needs its current counterpart, and I should confirm every mapping against the classes before relying on it.

I'll keep this a mechanical rename. I could add forwarding aliases for the old names in AppConfig or RamStatic so this file stays untouched. That would leave two names for the same state, and the other modules have already moved, so I'm updating the references here instead. The channel comparisons must keep their exact form when they switch to company. sunmiRkDevice, landiErpDevice and hasCashBox use case-sensitive equals. The self-retail, iMachineAP02, preview-size and most specialUsbDevice checks use equalsIgnoreCase. One specialUsbDevice check uses startsWith("valririoYimin"). Like channel before it, company must be non-null wherever a method is called on it. The class comment and the sunmi comment need the new names too.

In the spec lists, every replacement keeps the uid its predecessor had. Normal entries use printerUid. The drawer, cashier-report and advanced-drawer entries keep the fixed 0L. The kitchen ticket and table-exchange pair added when kitchenPrinterMode is 0 keeps 10000L. On a type 3 printer, ticket type 1 still yields only the kitchen order, and any other ticket type still yields the kitchen ticket printer, table exchange and simple job. For logging, error and info still read fileLogEnabled on each call. When it is off, they and debug now go through Logger.log instead of AppLog.log. I'm removing the unused imports and adding ExpressLabelJob. Where ExpressLabelJob gets registered still needs a look.

Other files need updating too. KitchenTicketPrinter itself is moving off TextUtil and TemplateUtil, and the old AppConfig flags it read for auto print and default print type are being replaced with SettingsStore calls. Any remaining references to the old RamStatic, AppConfig, JsonUtil and AppLog names elsewhere have to be found and updated, or the build will still fail.

A test should pin down the spec lists themselves. For each printType, and for the combined branch with kitchenPrinterMode 0 and not 0, it should check which classes appear, in what order and with which uids, including the fixed 0L and 10000L entries. It should also cover the company-driven flags with mixed-case values, to confirm that case sensitivity is unchanged. Finally, it should check the early exit when loginAccount is null or incorrect: only application and gson get set, and no callbacks are installed.